The test helper's off-screen draw currently unpauses the canvas and calls paint, so the frame it records can race with the canvas's own ticking thread. Also, waiting for a screen returns as soon as the phase value changes, before the tick that caused the change has finished. Tests then read half-updated state, so checks such as stage exits across every stage are unreliable. Both helpers should give tests settled, deterministic state.

Right now `draw()` clears `canvas.paused2`, calls `canvas.paint(recorder)`, then sets `paused2` back. For that window the canvas's own thread is free to tick too, so the strings I capture may come from a different frame, or I get two ticks at once. What I want is one tick run on my thread with the canvas's ticks still held. I'll point `canvas.graphics` at the recorder and call the private `updateFrame2` through reflection. Reflection is clumsy, but it avoids widening `GameCanvas` just for tests. Any exception becomes an `AssertionError` so a failure stays visible. I still need to check that `updateFrame2` really draws through `canvas.graphics` the way paint does.

`waitPhase` polls until `phaseTimer == phase`, but the value flips partway through a tick, so callers can read `lines` or grids before the rest of that tick has run. Adding a `ticks(1)` after the match makes it wait out that tick. In PlayTest, the `ticks(2)` before the fire tap goes away, and a `ticks(1)` goes before the asserts. A new test walks stages 0 through 9, puts the player on an exit, and asserts `lastStage`. That test depends on this settled timing.